In the light-service "my enrolled" list, cancelling an enrolment does not appear to take effect on screen. After a user cancels one of their enrolments, the activity probably stays in the list, so it looks as if the cancel never happened. The wanted behaviour is that the cancelled activity drops out of an already-open enrolled list, while the user's other enrolments stay visible. A test that covers this end to end is also missing, so the behaviour could break again without anyone noticing. Users rely on this list to know what they have actually signed up for.

Today the tests in LightServiceTest cover publishing, enrolling and the feedback list. A user signs in, activities are published through publish(TEACHER, ...), enrolments go through the gateway on "mtop.taobao.ilife.activity.enroll", and screens are opened and checked with start, waitForRow and listWith. Nothing exercises cancelling: LsBuyerRest.cancleEnrollActivity exists with a CancleEnrollAct result type, but no test checks that the enrolled list reacts to it.

I want a test that works the way a user does. I sign in and enroll in two free activities, "Paper folding" and "Candle dipping", and I keep the recordId from the second enroll response under data.data. Then I open the list through the real action route, "wangwang://lightservice/openSignedList", using ActionUtils.callSingleAction. I start whatever activity that launches and wait until "Candle dipping" shows up. Only then do I cancel through LsBuyerRest.cancleEnrollActivity with the parsed record id. I call the REST helper rather than the gateway here on purpose, so the test goes through the client path the UI itself uses, and the empty onUpdateUI callback is enough because I check the result on screen. Going through the route instead of building the Intent directly also covers the wiring from the route to the activity.

The key point is that the list is already open when the cancel happens. The test must show that the cancelled row goes away without reopening the screen. So I wait until listWith on the decor view returns null for "Candle dipping", then assert that with assertNull. That needs a new static import for assertNull and an import for CancleEnrollAct. The second enrolment matters as an edge case. Waiting for "Paper folding" afterwards guards against a fix that simply clears or empties the list: only the cancelled record should disappear.

If the list does not currently refresh or drop the row when a cancel succeeds, the production code will need a change so the list hears about the cancel. Which mechanism it uses still needs a look. The test is written so it does not depend on that choice, only on what the user sees. Because everything is polled through waitFor, the test stays asynchronous and does not depend on timing.